RatingOptionsAutoShowCallback still logs its HTTP-error and transport-failure cases through the unclear tg0.a_2.a helper. That helper is hard to read, and its calls don't match the rest of the callbacks. It should log through Timber the way the sibling content callbacks do, with the same tag and userId message.

Right now, when the response is not successful, the callback tags the log with its simple class name through tg0.a_2.a.h. It then calls tg0.a_2.a.d with an Exception built from response.message() and the format "userId :%s". After that it hands off to AppUtils.handleErrorResponse and returns. onFailure does the same tag-then-log pair with the Throwable. Those names say nothing about what the calls do. RatingOptionsCallback, MentorFeedbackCallback and DownloadNotificationCallback are moving to Timber.Forest.tag and Timber.Forest.d in the same spots, so this class should match them.

The change is a one-for-one swap: tag replaces h, d stays d, and the arguments stay the same. Both the error path and onFailure change, and timber.log.Timber has to be imported. The control flow and the handleErrorResponse call stay as they are. A test could check that a failed response still reaches handleErrorResponse and returns early. It could also check that onFailure logs the Throwable under the class tag with the userId filled into the message.